Several UI tests repeat the same two idioms. One digs the banner's ViewPager out of the R.id.ad_cb container. The other taps a view over and over until an activity starts, because taps are ignored until the screen's data arrives. The copies have drifted slightly, for example some cast to ConvenientBanner and others to ViewGroup. Each idiom should live once in the shared test base so every test uses the same one.

In WelfareTest, the welfare tab's banner is found by casting findViewById(R.id.ad_cb) to ViewGroup and taking child 0 as a ViewPager. GamesTest does the same and GiftsTest casts to ConvenientBanner instead. For the "new welfare" picture, WelfareTest has an inline waitFor loop that clicks the view and checks shadowOf(main).peekNextStartedActivity(). SecurityTest's open helper has the same loop. I'm putting two protected static helpers on AppTest. banner(root) returns the pager. tapUntilStarted(from, view) keeps clicking until the activity has something queued to start. The callers then use these.

In WelfareTest, the ViewGroup import then goes unused and can be dropped. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. In GamesTest's home() helper, I'll call banner(home) inside the waitFor condition instead of capturing the pager before the wait. This looks the pager up again on each poll, which costs little. The tests should still assert the same things: the notice text, the three banner pages, the banner URL, and that the picture opens WebViewActivity with the expected title.